On the solar calculator address screen, panning the map freezes the UI. Each camera move does a blocking reverse-geocode on the main thread, and a gesture does it twice: once when the move starts and again when the camera goes idle. On slow networks this stutters or risks an ANR. The screen can also crash in two cases: when the geocoder returns a postal code that is not purely numeric, and when a background callback arrives after the fragment has detached. The address header should update without blocking the map, and those two cases should be survivable.

Right now the map listeners do their geocoding inline on the UI thread. In `onCameraMoveStarted`, when the reason is 1 (REASON_GESTURE), the code updates `mLastLocation`, builds a `Geocoder`, calls `getFromLocation` with a limit of one result, and writes "line, postal code locality" into `textClick` if all three parts are non-null. `onCameraIdle` repeats exactly the same work. `getFromLocation` blocks, so every drag costs two synchronous network lookups on the main thread. The one in the move-started handler is also pointless, because idle always follows a move and looks up the final position anyway.

My plan is to keep the `mLastLocation` update in the gesture case and remove its lookup entirely. The comment there needs rewriting to say the lookup happens in `onCameraIdle`. In `onCameraIdle` I still build the geocoder, but first I capture it, the latitude and the longitude into final locals. Then I run `getFromLocation` on a plain `Thread` and post the result back with `runOnUiThread`. Using an AsyncTask or a shared executor would also work. A bare thread is the smallest change, though, and it matches how the screenshot path in this file already posts back through `getActivity().runOnUiThread`.

The async version raises ordering problems. If the user pans again before a lookup finishes, an old result could overwrite a newer one. So on the UI thread I compare `mLastLocation` with the captured coordinates and drop the result if either differs. The old code left `addresses` alone when an IOException happened, so I only assign `addresses` when the result is non-null, and then apply the same all-three-non-null check before calling `setText`. The fragment may have detached by the time the thread finishes, so I check `getActivity()` for null before posting, and I null-check `textClick` as a precaution.

The screenshot callback has the same detach risk. Its `getActivity().runOnUiThread` runs inside an asynchronous callback and would throw a NullPointerException if the fragment is gone. I'll read the activity into a local and return early if it is null.

The postal code path has its own crash. `setPlz(Integer.valueOf(...))` throws NumberFormatException for codes that are not purely numeric, such as ones containing letters or spaces, depending on what the geocoder returns. I'll catch that and log it through `Logger.getLogger().e(TAG, ...)`, leaving the stored postal code as it was instead of crashing. The existing comment about leading zeros being dropped still holds for numeric codes.

Testing should cover several things. A gesture pan should trigger one lookup per idle, none on move start, and none on the main thread. A slow lookup whose coordinates no longer match `mLastLocation` should not change the header. An IOException should leave the previous address text and `addresses` untouched. Detaching the fragment while a lookup or screenshot is pending should not crash. Finally, a postal code like "AB1 2CD" should be logged and skipped while the city is still set from the locality.